When a request fails at the network level, or the server's reply body cannot be parsed as JSON, the app tells the user the system cannot be reached. That overstates the problem. Users should instead see the general "system busy" message, which reads as temporary and retryable.

AsyncCallBack has two failure paths. One is onFailure, which logs the status code and error. The other is the JSONException catch, hit when the body is not valid JSON. Both call onFail with context.getString(R.string.sys_cannot_access), or with an empty string when context is null. A malformed response or a transient HTTP failure is not really "cannot access", so the wording misleads users.

I'll switch both paths to R.string.sys_busy and keep the null-context fallback and the early return after the parse failure. I'm not adding a separate string per failure kind: both paths should show the same user-facing text, and handleResult keeps handling server-reported errors as before. I still need to check that sys_busy exists in every locale's strings. I also need to check whether any tests assert the old sys_cannot_access text on these paths, because they would need updating. A test should pin that a failed request and an unparsable body both surface the busy message.